The map screen no longer builds against the updated map view component, whose location accessors and marker-adding call have changed shape. The screen should compile again and behave exactly as before: the current-location marker appears, the delivery menu item shows only when a location is known, and delivery picks a location correctly.

Today the activity reads `lastKnownLocation` and `showInWindowMarkerLocation` on `binding!!.map` with property syntax, and calls `addMarker` with a title, latitude and longitude. The map view has probably been reworked so these values come from explicit functions that property syntax no longer reaches, and `addMarker` now takes a fourth argument. I call `getLastKnownLocation()` and `getShowInWindowMarkerLocation()` directly and pass `null` as the new fourth argument to `addMarker`, on the assumption that null means the marker gets no extra data. I still need to check that the new parameter accepts null and that null gives the old behavior. I could add a default value to that parameter in the map view instead, but I'd rather keep the view's API explicit and change its few callers.

The logic stays the same. The delivery item is still guarded against a null `findItem` result, and `clickDelivery` still prefers the marker with the open info window, falls back to the last known location, and does nothing when both are null. Other callers of these map view members probably need the same update. A test should check that the delivery item is visible only when a last known location exists. It should also check that delivery prefers the info-window marker's location over the last known one.